In the objective-setting code of Model, the counter for non-linear objective terms is named as if it counted quadratic terms. Those terms are semidefinite, and the later branch says so. The mismatched name misleads anyone reading or maintaining this path. It should be renamed to say what it actually counts, with no change in behavior.

When the objective is set, the code walks the instantiated indices nzi and counts the entries with nzi[i] >= 0 as linear terms in linnzc. The rest of nzobj, which is flat_expr.subj.length, goes into quadnzc. If that count is zero, cof and idx are passed through unchanged. Otherwise the branch after task_putobjective handles them under a comment that says "semidefinite terms". So the variable's name says quadratic while the code treats those entries as semidefinite. A reader could easily assume there is quadratic-objective support here, or go looking for it.

The fix is a plain rename to semidefnzc, covering the declaration, the subtraction, the == 0 check and the > 0 check. The arithmetic and the conditions stay exactly as they are, so it is not worth restructuring anything. The later name qobjnzc inside that branch carries the same kind of hint and probably deserves a look too. No new test is needed: existing objective tests with linear-only and semidefinite terms should still pass unchanged.